The search result row in the search list reads the result's title from a field called `n` on SearchModel, and that name says nothing about what it holds. The row should read the result's display name from a clearly named field. Title display and highlighting of the typed key must behave exactly as they do now.

In bindItem, SearchDelegate puts item.n into nameText. It sets the type label from item.type: 0 labels the row a route, 1 a station. It then colors the first occurrence of item.key inside item.n with blue_300 through a ForegroundColorSpan, and only when both strings are non-empty and the key is contained. The field `n` is cryptic. The model is probably getting the field renamed to `name`, so this delegate has to follow. I only swap the references and the comment example; the highlight logic stays as it is, because the rename is the point and changing behaviour here would blur it.

Everything else that reads or writes SearchModel.n still needs a look and has to move to `name`. Serialization also needs checking. If the field is filled from JSON or a database by its field name, the rename could silently leave it null unless the source key is mapped. A test should bind a model with name "12路" and key "2" and check that the span covers 1..2. It should also check that an empty key or no match leaves plain text.